The prescription-line validation code draws code-quality warnings. The label "numéro de ligne" is written out as a raw literal instead of using a shared label, and the "hors nomenclature" null check runs twice in a row. Clean both up without changing validation behaviour or error messages.

The line-validation method passes the literal "num\u00e9ro de ligne" to checkNull, while the neighbouring checks use named labels such as EN_RAPPORT_ALD and HORS_NOMENCLATURE. The text is probably repeated elsewhere in this service, which is the kind of duplicate a code analyser flags. I will reference a NUMERO_DE_LIGNE constant here. I still need to check whether it already exists in this class or in EprescrV3ParametersChecker, and define it if not. Its value must be exactly the same text, or the error message callers see will change. The "type d'élément prescrit" literal stays as it is.

Further down, checkNull(ligne.isEstHN(), HORS_NOMENCLATURE) appears twice in a row. The second call can never fail when the first passes, so I drop one and keep the order of the other checks. This matches the cleanup of logger declarations going on in other classes. A test should confirm that a null numLigne is still rejected with a message naming the line number, and that a null estHN is still rejected with the HORS_NOMENCLATURE label.